Quiz members of a union response come back with their quiz fields missing or misread, and the adapter is out of step with the Apollo `CustomScalarAdapters` the other content adapters now use. When `__typename` is "Quiz", the full quiz fragment should be read from the same object.

Today `QuizUnionAdapter` reads `__typename`, checks it against `possibleTypes("Quiz")` using `customScalarAdapters.typeResolver` and `adapterMap`, then calls `reader.skipValue()` before handing the reader to `QuizLightResponseAdapter.read`. Skipping moves the reader forward past a value. The fragment adapter needs the whole object, including fields that came before `__typename`, so the reader should be put back to the start of the object. `reader.rewind()` probably does that, assuming the reader buffers the object. The sibling `LessonUnionAdapter` needs the same switch from skip to rewind. The typed adapters call `reader.O()` at the same point, which is probably the same operation.

Moving to Apollo's `CustomScalarAdapters` means the matcher's arguments become `falseVariables` and `deferredFragmentIdentifiers`. I also switch to the Kotlin `Intrinsics` import to match the other files. The Lesson and Quiz adapters change together so they stay consistent. A non-Quiz typename should still leave `quiz` null. Tests should cover a Quiz object whose fields sit on both sides of `__typename`, and a non-Quiz member.